The app's own preferences wrapper sits in a Play-services package under a meaningless name, J1_2. That makes readers think it is third-party code. It should live in the app's extension package under a name that says what it holds, so tests and callers read clearly.

Today AppExtensionsKt.wrapAppContext and wrapFragmentContext hand back a J1_2 from com.google.android.gms.internal.measurement. Its own doc already says it is the app's class and not Play services. Kind 17 wraps the WEATHER_APP_PREFERENCES SharedPreferences plus a Gson. The other kinds hold a container and text view, or act as the page-0 Retrofit callback. The package and name hide all of this. In SettingsScreenTest, switchesPersist declares its local as J1_2 just to read prefs.u.

I will move the class into the extension package as AppPreferences. Since it now shares a package with AppFlags, that import goes away. I am only renaming and moving, not splitting the three kinds apart. Splitting would be a bigger change to every constructor site and would not be behavior-neutral.

Every importer has to follow the move:
- HourlyNotificationWorker
- LocationCacheHandler
- WeatherUiLambda
- SettingListener
- this test
- probably AppExtensionsKt and any other users, which still need a look.

The fields u and serializer and the method t stay as they are, so behavior is unchanged. The existing test should keep passing unmodified apart from the type. It still pins down that setFullScreen starts false and persists.